The board scene no longer matches the names used by the classes it relies on: the tile grid's column count, the combo checker's rule list, a rule's swap check, the combo effect's timing field and a tile's column index. Because of this the board code probably fails to build. The scene should use the current names so the project compiles again. Swapping, combo timing and drag handling must behave exactly as before.

BoardScene reads the grid size from tileGrid.cols. In onSwapped it walks comboChecker.rules and calls rule.matches(...) to find the first ComboRule that accepts the swap. It then sets comboEffect.delay from that rule's getDelay() and resets the effect. The drag handler reads selectedTile.col as tileX. The classes these point at probably now expose columns, systems, tryCombo, duration and column instead. The related sweep elsewhere, where height() becomes getBottom() and texture becomes bitmap, fits that reading. So the job is to follow the new names, not to change any logic. I keep the flow exactly as it is. The first matching rule still wins, and its delay still drives the combo effect before reset(). The offsetX centring math and the order of horizontal-before-vertical drags stay untouched. The casts to Tile[][] and ComboRule also stay, because the element types are presumably unchanged.

I still need to check every other use of the old names across the project, since more files change in this sweep. One thing to confirm is that tryCombo has the same parameter order (tiles, first, second, rows, cols) and returns the same boolean. Another is that duration means the same thing delay meant on the effect. A test should check three things: a swap that a rule accepts defers PLAYER_SWAP by that rule's getDelay(), a swap that no rule accepts falls through, and the drag direction still finds the correct neighbour.